The help goal's detailed output prints an "Available parameters:" heading for every goal, and each copy spells out its own two-space indent separately. The heading is meant to line up with the goal descriptions, which use the shared default indent, but nothing ties the two together. If that default ever changes, the headings silently drift out of line. We want every heading to follow the same indent the descriptions use, so the layout stays consistent across all goals. The printed text itself should not change today.

The help goal builds one text block per goal in a StringBuilder. When `detail` is true, each block appends a blank line, then `repeat(" ", 2)`, then "Available parameters:" and two newlines. After that it lists the parameters: names through `toLines(..., repeat(" ", 4), DEFAULT_WIDTH)` and their texts deeper still. A comment in the first block states the intent. The heading sits at two spaces like the descriptions, names at four, texts at six, so each level is two columns deeper.

The problem is that the heading's two spaces are a literal, written out again in every goal's block. There are more than two dozen copies. The descriptions get their indent from the shared default, so the only link between heading and description is a number that happens to match. That link is only by chance. If someone adjusts the default indent, every heading stays at two columns while the descriptions move.

I plan to append `DEFAULT_INDENT` in place of `repeat(" ", 2)` at each heading site. That names the relationship the comment describes, and it stops rebuilding a two-space string on every call. One thing still needs a look before I commit: what `DEFAULT_INDENT` holds and where it is defined. The output must stay byte-for-byte the same, so its value has to be exactly two spaces. If it isn't, or isn't available in this class, I need to settle that first.

I considered going further and expressing the four-space parameter indent in terms of the default too. That is the next obvious step, given the comment's "two columns deeper" scheme. But those calls feed `toLines` together with `DEFAULT_WIDTH`, and wrapping depends on them. Reworking them touches the wrapping path and widens the change past what's needed. I keep this change to the headings, which are plain appends with no wrapping involved, so the risk stays low. The parameter indents keep their literals for now.

Every goal block gets the same treatment, including the unusual ones. One goal takes neither basedir, env nor grailsHome. Another lists appName before basedir because of sort order. In both, only the parameter listing differs, and the heading line is built the same way, so the same replacement applies. The comments about `${basedir}` being printed literally inside a Java string sit near the first heading. They are unaffected because the parameter text is untouched. I will go through the whole file so that no heading is left on the old literal. A mix of the two forms would defeat the purpose.

A test should run the help goal with `detail` enabled for several goals, including the two unusual ones. It should check that each "Available parameters:" line starts with the same indent as the goal description line, which is two spaces today. It should also check that the line directly after the heading is blank and the parameter names start at four spaces. Comparing the full detailed output against a captured expected text would pin down that nothing visible moved. A check that the heading indent equals the description indent would catch any future drift between them.